The crop screen builds and manages its banner ad through local helper classes whose single-letter methods (a, b, c) are hard to read and unclear in meaning. The ad setup and lifecycle handling should use the Google Mobile Ads SDK's own documented request and AdView calls directly, so the code says what it does and stays in step with the SDK. Behaviour should not change: the ad loads with emulator test-device targeting and is paused, resumed and destroyed with the activity.

Right now CropActivity imports AdRequest and AdRequestBuilder from the local "unnamed" package. It builds the request with `new AdRequestBuilder().a(AdRequest.a).a()` and hands it to `adView.a(adRequest)`. The lifecycle hooks call `adView.b()` in onPause, `adView.a()` in onDestroy and `adView.c()` in onResume. The view is already the SDK's `com.google.android.gms.ads.AdView`, so only the request types and these method names are unclear. Reading the call sites, the intent is to build a request that registers the emulator as a test device, load it, and then pause, destroy and resume the view. I will switch to `com.google.android.gms.ads.AdRequest`, build it with `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, and call `loadAd`, `pause`, `destroy` and `resume`. I prefer this to renaming methods on the local helpers, because the SDK already provides these calls and keeping a second layer adds nothing.

I will keep the ordering the hooks already use: pause before `super.onPause()`, destroy before `super.onDestroy()`, resume after `super.onResume()`, each guarded by the null check on adView. RotateActivity uses the same pattern and gets the same treatment. Other activities probably do too and still need a check, and the local AdRequest and AdRequestBuilder classes can go only once nothing references them. A test should show that the crop screen requests a banner with emulator test-device targeting and that rotating or backgrounding the activity pauses, resumes and destroys the AdView without errors.